The after-sale detail tests for merchant orders and CRV pre-sale orders only check the order number, button visibility and the requests sent. They never check that the product rows are drawn. If the product list stops rendering, or renders the wrong number of items, these tests still pass. The tests should fail when the list does not match the products returned in the detail response.

Right now, the tests for MerchantAfterSaleDetailActivity and CrvPreSaleAfterSaleDetailActivity wait for tx_return_order to show "售后单号:MA1" or "售后单号:PA1". Then they call usable(a) and move on to the cancel and logistics buttons and the requests sent. Nothing looks at ll_product_list. A regression in how the product list is filled would go unnoticed, whether that is an adapter not attached, a loop that stops early, or rows added twice.

The simplest fix is to assert the child count of ll_product_list right after usable(a), when the detail data is known to be bound. The detail fixtures probably hold two products, so the expected count is 2. I should confirm that against the detail payload before fixing the number. Counting children is less brittle than checking the text in each row, and it still catches missing or duplicated rows. It also assumes the container is a plain ViewGroup that adds one child per product. If a header or divider view is ever inserted, this number needs revisiting. No production code needs to change.